The image-loading helper class is called `ImageUtils2`. The name says nothing about what the class does and suggests a leftover duplicate of some other utility. Every call site should use a clear, descriptive name instead, so readers know where image requests come from. Nothing should behave differently.

Call sites load images through `ImageUtils2.requestImage` and `requestImage2`. Examples are the avatar in the PK invite card, the VIP card cover and background, the adapters, the dialogs, and the request callbacks. Some calls pass only a view, URL and placeholder. Others also pass an explicit width and height. The "2" suffix is the whole problem: it makes readers think there is an `ImageUtils` they should prefer. I'm renaming the class to `ImageRequestUtils`, after what its methods do. I'm not adding a wrapper or deprecated alias, which would keep two names alive.

The method names and argument lists stay the same. Only the class reference and the import change in each file, both Kotlin and Java (`LevelTagUtils`). I still need to search the whole project for any leftover `ImageUtils2` references, including files that use it without an explicit import because they share the package. A successful compile shows that no compiled code still references `ImageUtils2`. I'm adding no behavioural test, because image loading should not change at all.